The banner notification text builder decides whether to show the fallback labels "Foto" or "Pesan baru" through an unclear helper, vt1.i0. That makes the blank-text rule hard to read and keeps a dependency we want gone. The check should plainly be "is this text blank", with the same fallbacks as before.

In BannerUpdateCallback, the message text for an "image" entry and for any other entry both call vt1.i0(string2). When that returns true, parseTextStyles is replaced with "Foto" or "Pesan baru" before it is appended to sb. The name vt1.i0 says nothing about intent, and the same helper is used in several other classes for the same job. There it sits next to vt1.p0 in trim-then-fallback code, so it is probably a blankness test. I'm replacing it with Kotlin's StringsKt.isBlank, which says what it does and matches how the sibling classes are being converted.

The branch structure stays the same. Only the predicate changes, plus the kotlin.text.StringsKt import. I want to confirm string2 can't be null at these calls, because isBlank on a null Java String would throw. After that, vt1.i0 and vt1.p0 should be checked for remaining callers. A test should confirm that empty and whitespace-only text yield "Foto" for images and "Pesan baru" otherwise, and that non-blank text passes through.